The class we use for a location in an image, such as a finder pattern centre or an alignment pattern, is called ECBlock. Anyone reading the detector, the readers or the Result API will take that name to mean an error-correction block, which is a different QR concept. This makes the detection code hard to follow and the public types confusing for callers who receive these points from a decode. The type should carry a name that says plainly it is a point with x and y pixel coordinates, used consistently everywhere it appears. Behaviour must not change.

In QrDetector the type for a position is ECBlock throughout. The optional alignment pattern, the parameters of computeDimension, calculateModuleSize and estimateModuleSize, and the array handed to DataBlockLayout are all typed ECBlock. The distances between centres come from ECBlock.distance. Yet the class's own javadoc calls it "a point of interest in an image, such as a finder pattern centre, in pixel coordinates". It holds only an x and a y and offers a Euclidean distance. Nothing about it relates to error correction.

So the problem is the name and nothing in the logic. It matters because the detector sits right next to version and error-correction code. When a reader sees ECBlock alignmentPattern or new ECBlock[] { bottomLeft, topLeft, topRight }, they naturally assume codeword blocks are being passed around. That misleads anyone working on the geometry in computeDimension or findAlignmentInRegion. I want the name ResultPoint, which matches the role these values play: they are the points attached to a Result and reported through ResultPointCallback.

I could add a new point class and leave ECBlock alone, or make one extend the other. But FinderPattern and CenterPattern already extend this class, and Result, DataBlockLayout, IndexedPair and the callback interface all store it. Two parallel types would mean conversions or casts at every boundary and would keep the confusing name alive. A straight rename of the class, its constructor and the static distance method keeps one type and changes no behaviour, so I'll do that.

The rename has to reach every user at once or the build breaks. In QrDetector that means the local alignmentPattern, the result2 array and both array literals, plus the signatures of computeDimension, findAlignmentInRegion, calculateModuleSize and estimateModuleSize. Elsewhere it covers the ResultPointCallback method parameter, the superclass of FinderPattern and CenterPattern, the field and constructor of Result, and DataBlockLayout's field, constructor and getBlocks return type. It also covers orderBestPatterns in DetectorCore, EMPTY_POINTS and the points local in QrReader, IndexedPair and its javadoc, and the 180-degree mirroring in OneDimensionalReader, which builds new points. Method names such as getBlocks and the blocks field stay as they are, to keep this change to the type alone. Whether any other class uses ECBlock as a name for a real error-correction block still needs a look, so the rename doesn't collide with or swallow it.

Because Result's constructor and DataBlockLayout are public, any code outside the project that names the old type will stop compiling. That is acceptable for a rename, but it should be stated. There are no runtime edge cases: float arithmetic, the rounding in computeDimension, the dimension & 3 correction and the point ordering are all untouched.

Tests should pin down that behaviour is identical. Detecting a known QR image should give the same decoded text. It should also give the same result points in the same order: bottom-left, top-left, top-right, then the alignment pattern when one exists. Dimension calculation should still follow the documented example, where centre distances of 18.4 and 17.6 modules give 25. The 180-degree path in OneDimensionalReader should still mirror the x coordinates. A full compile of everything that references the type is the main check.